PersonalGiftAdapter extends a base class with an unclear name, f_2, and overrides a method called I. This makes the gift grid adapter hard to read and maintain. The adapter should build directly on the standard BRVAH quick adapter and its usual bind callback, the same as the other list adapters.

PersonalGiftAdapter currently extends o5.f_2<Link, BaseViewHolder>. It binds each cell in an override named I, which turns the holder's itemView into a GiftItemBinding and appends the link's rel to countText after an "x" prefix. Another import already comes from com.chad.library.adapter.base, namely BaseViewHolder. So f_2 is probably that library's BaseQuickAdapter under an unreadable name, and I is its convert hook. I'll check that the signatures match before relying on that. One option is to keep f_2 and only add comments. The cleaner option is to depend on BaseQuickAdapter<Link, BaseViewHolder> directly and override convert, which makes @Override check that the hook really exists.

Nothing else in the body changes. The constructor, the activity field and the binding logic stay as they are. The same move has to happen in the sibling adapters: TagAdapter, PersonTagAdapter, PersonalRankAdapter, RelationAdapter, CallListAdapter and PersonalPhotoAdapter. Wherever other obscure base helpers are called, such as R() in CallListAdapter, they need their real names too; that one becomes getContext(). A test should bind a Link with rel "3" and check that countText reads "x3".